The scan screen's menu handler creates a MenuActions helper that it never uses, which leaves an unused local and an otherwise unneeded import. This is dead code and causes lint warnings. It should be cleaned up without changing how the home button or any other menu item behaves.

In DualOdiaScanActivity, onOptionsItemSelected builds a MenuActions instance as its first statement. The rest of the method only checks for android.R.id.home, and its comment says every other item is left to default handling by returning false. So the instance is never referenced. Its only effect is the constructor call, which probably does nothing that matters, though I should confirm the constructor has no side effects before I drop it. Once the local is gone, the MenuActions import has no remaining use in this file, so it goes as well.

I considered wiring the instance into share or rate handling here. I rejected that because the comment says only home is handled on this screen. In the settings screen I apply the same tidy-up and call new MenuActions(this) inline per action rather than keeping a named local. The check that matters is behavioural: home still navigates back, and other items still fall through.